Freezing the background capture depends on the capture device and notifies capture listeners. It should instead be decided by the current render mode and reported to the model plugins as a detach of the background target, so the command follows the engine's mode-based state.

Right now `perform` asks `context.captureSource.device.hasBackgroundCapture()`. When that returns true, it calls `onFreeze(backgroundTarget)` on every entry in `context.captureListeners`. I want the decision to come from `context.modeState.mode.hasBackgroundCapture()` instead, and I want each `ModelListener` in `context.plugins` to receive `onDetach(backgroundTarget)`. The mode type needs a look to confirm it offers that method with the same meaning. The `CaptureListener` import then goes away.

The control flow stays as it is. The loop runs only when the check is true, and the failure check still comes after the loop. So a plugin that throws still stops the plugins after it. When the mode reports no background capture, no plugin is called and the command still fails with an exception.

A test should use a mode that reports background capture and assert that every plugin gets `onDetach` with `backgroundTarget`. It should also use a mode that does not, and assert that no plugin is called and the exception is raised.